The calculator refuses a decimal point in any number after the first one, so expressions like "1.5+2.5" cannot be typed. On devices with some locales, results also show a comma instead of a dot, which is inconsistent with the dot-based input and can break re-evaluation. Each number should allow its own decimal point, and results should always use a dot.

The dot button handler reads the expression and appends "." only if the whole text has no dot yet, as its own comment admits. So after "1.5+" the second operand can never get a decimal point. The rule should apply per number instead. I can find the start of the current number by taking the last position of any operator the expression uses: ×, ÷, + and the minus sign U+2212. The substring after that is the operand being typed, and if it has no dot I append one. When there is no operator, every lastIndexOf returns -1, so the substring starts at 0 and covers the whole text, which keeps the old behaviour for a single number.

The result formatting uses DecimalFormat with the default locale, so on locales with a comma decimal separator "0.5" probably comes out as "0,5". Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot and keeps the pattern "#0.########" as it is. Tests should check that "1.5+2.5" can be entered, that "1.5." is still refused, and that 1/3 under a comma locale shows "0.33333333".